The library toolbar's sort button shows a checkmark icon, which reads as "confirm" or "done", not as "sort". Users can't easily tell that it opens the sort options. The button should use a recognizable sort icon that mirrors correctly in right-to-left layouts.

In LibraryComponents.SortMenu, the ToolbarButton that opens the sort dropdown uses Icons.Rounded.Check with the label "排序方式". The same Check icon probably also marks the selected mode inside the menu and appears in other confirm-type actions, so the trigger looks like a confirmation control. The fix is to give the trigger a real sort glyph. I'll use the auto-mirrored rounded Sort icon instead of the plain Rounded variant, because the lines in a sort glyph are directional and should flip under RTL. That also avoids the deprecation the non-mirrored icon likely carries. This needs a new import from the automirrored.rounded package. The existing Check and Close imports stay, since the rest of the file probably still uses them.

Nothing else in SortMenu changes: the expanded state, the dropdown, and the list of modes ("recent", "newest", "name", "manual") stay as they are. The material-icons-extended dependency probably already supplies this icon, but I should confirm that. Alongside this, GameLibraryTab now takes the KireiActions object and maps the add-game indices itself; that work is separate from the icon change. A UI test should check that the sort button's content description is still "排序方式" and that tapping it still opens the menu.